On the excellent-homework screen, when the server refuses a data request, the `fail` callback does nothing. The list stays empty and the no-data view appears, but the student gets no message. A refused request should show the standard "get data failed" toast so the user knows something went wrong.

In `ExcellentHomeworkActivity`, the `fail(String data)` callback of the request has an empty body. The existing test drives a refused response and checks only that the adapter count is 0 and that `excellent_student_no_data_rl` is visible. That layout state is indistinguishable from "no excellent homework exists". `ExcellentHomeworkChildActivity`, `ClassReportDetailActivity`, `MicroClassListActivity` and `SeeHaveDoneWorkAnswerActivity` have the same silent `fail` in their homework delete-status checks. I'm giving them all the same treatment so the behaviour is consistent.

The fix is to call `ToastUtil.showText(UiUtil.getString(R.string.get_data_fail))` in `fail`. That reuses the existing message string rather than inventing a new string or dialog. The empty-list and no-data handling should be left as it is. `netError` probably has its own handling and needs a separate look. In this test I'll extend the existing refused-response case instead of adding a new one, because it already idles the main looper. After the current assertions, I'll assert that `ShadowToast.getTextOfLatestToast()` equals `get_data_fail`, and that needs the `ShadowToast` import.